Several list-returning methods in MeasurementServiceProxy read their reply into a raw `List` local named `createTypedArrayList`, the same as the Parcel method that fills it. The raw type drops the element type that the CREATOR already fixes, which invites unchecked-conversion warnings, and the name says nothing about what the list holds. I want each of these locals to carry its element type and a name that describes its contents. Callers must see no change: the same transaction codes, the same values returned, and a null result still passed through when the service writes a null list.

Each of these proxy methods works the same way. It writes its arguments into a parcel, calls `transactForReply` with a transaction code (7, 14, 15, 16 or 17), and calls `createTypedArrayList` with either `zzku.CREATOR` or `zzz.CREATOR`. It then recycles the reply parcel and returns the list. The local holding the list is a raw `List` named after the method that fills it. The code already knows the element type because it passes that CREATOR in, but the raw declaration throws the type away. Returning it from a method with a typed signature is probably where the unchecked warnings come from, and a reader has to look at the CREATOR argument to learn what the list contains.

I plan to declare each local with its real type, `List<zzku>` or `List<zzz>`, matching the CREATOR passed in. I will name the `zzku` lists `attributes` and the `zzz` lists `properties`. What these classes represent is unclear from their names, so these labels are my best reading and are probably worth checking against how the interface declares the return types. A cast or a suppression annotation would only hide the mismatch, and the typed local removes it instead. I will leave the order of recycle and return alone. The comment in the method using code 7 says the list stays valid after the parcel is recycled, and the null case still passes through unchanged because typing the local does not affect a null value.

Nothing else in the file or elsewhere needs to change, since the signatures and the behaviour stay the same. A test would stub each transaction code with a reply holding a few elements and check that the proxy returns them in order. It would also check that a reply containing a null list gives back null from the proxy.